The customer-service views on the RN page (RnQiyuView, RnServiceView and RnServiceViewManager) do not clean up after themselves. When JS sends the destroy/quit command ("2"), the native fragment that command "0" placed in the page should go away, and it does not reliably do so. Sending "2" to a Qiyu view that was never created must be harmless. Also, once the view is unmounted from its parent, later style updates must no longer resize it. Without this, chat fragments and per-frame layout work outlive the screen that owned them.

Today command "0" with a view id adds a fragment to the activity's support FragmentManager under that id as its tag, and the view keeps its size in sync with the width and height JS sends through setStyle. This probably happens through a per-frame layout callback, since the tests have to step frames before sizes take effect. Command "2" on RnServiceView clearly does something, because the existing test checks that it sets "service_statue" to false in SpUtils. But I have no evidence that it removes the fragment. Tearing down the fragment is the part I need to add, and the flag behaviour has to stay.

For the destroy path I want each manager to find its fragment by the tag it used at creation and remove it. If nothing was ever created, it should do nothing. For the Qiyu view, that means "2" before "0" must neither throw nor leave state behind that breaks a later "0" on the same root. Removing by tag, and not holding a fragment field, means the destroy path does not depend on creation having run.

For layout, the frame-driven resizing has to stop once the root leaves the window. One idea is to hook only onDropViewInstance. But the case I care about is a root pulled out of its parent directly, so I'd rather react to detachment from the window and stop rescheduling there. The test shows the outcome I need: after removeView and a frame, a setStyle with width 200 must leave the width at 360. RnServiceViewManager looks like a parallel implementation of RnServiceView, so it needs the same two fixes. I still need to check whether RnQiyuView shares any of this layout code.

The tests should pin the observable contract rather than internals. For Qiyu: "2" on a fresh root is fine, "0" makes fragment "31" findable after a frame, and "2" makes it null after the next frame. For both service variants: size the view, create, quit, and assert that the fragment tag is gone. Then detach the root, push a new width, step a frame, and assert the width is unchanged. The manager variant is built directly and placed with addContentView at 360 by 640, so it does not depend on the RN registry. I'll use the existing nextFrame and args helpers so that frames advance the same way as in the other tests.